The doctor clinic-timing edit screen misbehaves in several ways. Pressing save before any clinic has been picked from a drop-down can crash instead of showing the "Kindly choose clinic from drop down" prompt. One save path sends the doctor id from a different stored preference than the add-timing path and the local saves use, so timings can end up on the wrong doctor. Choosing Edit from the Add/Edit dialog can leave the wrong panels on screen, and the counter state is not reset consistently. Saving should validate cleanly, always use the doctor currently being edited, and show the right view after each choice.

The save button's click handler calls clinic_id.equals(""), and by its own comment clinic_id is assigned only in a spinner's onItemSelected. If neither spinner has fired yet, clinic_id is probably still null, so the check throws instead of setting the error on timingSaveBtn. I'll test for null before the empty string. That keeps the same error message and avoids a default assignment elsewhere, which could hide the fact that no selection was made.

In the request builder, doctor_clinics[clinic_id][doctor_id] is read from "doctor_id_after_adding". The comment next to it notes that addTiming and both local saves read "Edit_Doctor_id". On an edit screen, the doctor being edited is the correct owner, and a stale after-adding id could attach timings to another doctor. I'll switch this read to "Edit_Doctor_id" and update the comment to match.

In the Add/Edit dialogs, one else branch rebuilds listfordelete and reloads locations and timings from the DB, but it leaves x alone, unlike the sibling branch that sets x=0. I'll reset x there too. In the other dialog's edit branch, x becomes 1 and addTiming becomes false, but the clinics and addclinics views keep whatever visibility they had. I'll make clinics visible and hide addclinics so the edit view actually appears. Lastly, in the online branch, noLocation=true is set after getDoctorLocationFromDB() runs. If that loader reads noLocation synchronously, which still needs a look, it sees the old value, so I'll set the flag first.

A test should press save with no spinner selection and expect the error, not a crash. It should check that the posted doctor_id matches Edit_Doctor_id. It should also confirm that choosing Edit shows clinics and hides addclinics.